The in-app updater has two problems. When the APK download request fails, nothing happens: the user gets no message and cannot try again. After a download finishes, handing the APK to the installer does not work. Downloads that fail should report it and allow a retry, and finished downloads should open the installer.

In UpdateActivity the download callback's onError only calls exception.getMessage() and throws the result away. The screen stays in its downloading state and the download button is never given back. The write-failure path already sends a SHOW_FAILURE message through downloadHandler, which shows the failure and restores the button. I'd reuse that path rather than touch the UI from the network callback thread. So onError obtains a Message, sets what to SHOW_FAILURE, and posts it to downloadHandler. I should check that the handler's SHOW_FAILURE branch doesn't depend on state that only exists after a partial write.

The install intent calls FileProvider.b(activity, apkFile), whose name is unclear and which is not the normal API. I'll switch to FileProvider.getUriForFile with the authority "com.sollavex.pumpkinpy.fileprovider". I still need to confirm that authority matches the manifest provider declaration and that its paths cover the APK's directory. A test should force a request error and check that the failure appears and the button comes back. It should also check that the install intent gets a content URI.